The layout binding classes (ContactItemBinding, SoundItemBinding, NoInternetScreenBinding and the others) do not line up with the data binding library's contract. Their lifecycle methods have short, unclear names that the library never calls, and members the base binding type expects are missing. I want each binding to match the library's API so the project builds and the bindings behave like normal generated ones.

Today ContactItemBinding marks itself dirty from the constructor through w(), which sets mDirtyFlags to 0x1L and then calls z(). v() reports whether mDirtyFlags is non-zero, and s() clears it. The field starts at -1L. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The @Override markers on them probably fail, or never hook into the base class, and the Javadoc on mDirtyFlags refers to the same opaque names. The base class probably also declares setVariable and onFieldChange as abstract, and no binding implements them.

I rename the methods in place rather than adding forwarding wrappers. Wrappers would leave two paths into the same state and keep the unclear names alive. The dirty-flag logic stays exactly as it is. The layout has no variables and observes nothing, so setVariable returns true for any id, as generated code does for such layouts, and onFieldChange returns false. The comments are updated to use the new names. The same edit applies to every sibling binding class. A test should check that a fresh binding reports hasPendingBindings() as true after construction, false after executeBindings(), and true again after invalidateAll().